The add-whitelist form's state goes by two names: AddWhitelistState and an alias, StoreState, which only restates it. Readers and the view model should use a single name for the form's state. The extra name adds indirection and suggests a separate type that does not exist.

Today this file declares StoreState as a plain typealias of AddWhitelistState. Its doc comment says it is the form's state as the first commit's form reads it. ScopedEventHub then uses that alias in its currentState override, casting base.currentState to StoreState. The alias adds nothing the real type does not already say. The file's header comment also lists "its state under the form's name" among what it holds, so the comment keeps the alias alive too.

I plan to delete the alias and its doc comment, and trim the header comment so it no longer mentions it. ScopedEventHub's currentState then needs to declare and cast AddWhitelistState directly. Because a typealias creates no new type, the compiled behaviour does not change. Other uses of StoreState in the project still need a search, since any I miss will fail to compile. There is no runtime behaviour to test beyond a successful build, plus checking that currentState still returns base's state.